The APK installer misbehaves in two failure cases. When no download message is configured, opening the download prompt in Download17veeApk crashes instead of showing a dialog. When the step before locating the temporary APK throws, the installer still carries on as if it succeeded. Both should fail gracefully.

Download17veeApk sets a local stringid to 0 and uses it as a fallback. When mActivityDownMSG is null, it calls context.getString(stringid), which asks for resource id 0. No resource has that id, so the lookup throws, probably a Resources.NotFoundException, and the dialog never appears. Finding a real fallback string would be more work than it is worth. AlertDialog.Builder.setMessage accepts null, so passing mActivityDownMSG as it is gives a dialog with only the title and buttons. With that, stringid has no use left, and I can delete it.

In the earlier method, the try block ends with the "after" log. Its catch only prints the stack trace, and then execution falls through to build apkfile from getFilesDir() plus DOWNLOAD_TMPNAME and continue. If the work in the try failed, that file is probably missing or partial. Returning from the catch stops the method there instead of acting on a bad file. A test should cover two things: the dialog opens with a null mActivityDownMSG, and the method exits without touching apkfile when the try block throws.